Several screens fetch their colors and drawables through an unclearly named helper, `setHeaderTitle`, that is imported from the `o` package. The coin guide adapter is one of them, and so are a number of card adapters, bottom sheet dialogs and the coin rewards activity. A reader cannot tell from the name what that helper does, which makes the resource-loading code hard to follow and to trust. I'd like these call sites to use the standard AndroidX compatibility lookup for colors and drawables, so that the code reads clearly. Rendering should stay exactly as it is today.

In this adapter the view holder picks the coin artwork by `coinType`: the silver coin for 0, the gold coin for 1 and the bronze coin for 2. It loads each drawable with `setHeaderTitle.getDrawable(view.getContext(), ...)`. The name says nothing about resource loading. The signature, a context plus a resource id, and its use across the app for both `getDrawable` and `getColor` probably mean it mirrors `ContextCompat`. The other call sites I'm touching use the same helper in the same way, for the transparent sheet backgrounds, the card backgrounds and the status bar color.

I'll replace each use with `androidx.core.content.ContextCompat` and swap the import in every file. The arguments stay the same, so only the owning class changes. I could rename or wrap the helper instead, but that keeps a redundant indirection alive. The AndroidX class is already on the classpath, since these files import `SwitchCompat` and `BottomSheetDialogFragment`, and every Android developer knows it. I'll leave the sequence arithmetic around these calls alone, because only the lookup is in scope.

A few things need checking first. I should confirm that `setHeaderTitle.getDrawable` and `getColor` behave like `ContextCompat`, including returning null for a missing drawable. I'll search for any remaining users before deciding whether the helper can go. The files that still call `setBackgroundDrawable` on older APIs keep doing so. A test should check that each coin type still shows its drawable and that the sheet containers stay transparent.